Every screen that touches the local database builds its own helper with the file name "TradingAgent.db" and version 1 written out by hand. The same values are repeated across ApplicationActivity, StatisticActivity, LoginActivity, MainActivity, ReturnActivity and SendRequest, and the logout path deletes the database by that literal name too. Because of this, the schema cannot be safely raised to a new version: any call site left at 1 would open an upgraded database with a stale version. The database name and version should be defined once and used the same way everywhere.

Today each method in ApplicationActivity that needs the database builds a fresh DatabaseHelper with the arguments (context, "TradingAgent.db", null, 1). This happens in onCreate when loading our organizations and the price list, in the send-order flow inside the background task (once with mContext and twice with getApplicationContext()), in CursorDataBaseOrganization, and again twice in the method that saves an order locally. The other activities and SendRequest follow the same pattern. MainActivity's logout passes the same literal name to deleteDatabase.

The problem is that the name and version are duplicated dozens of times with nothing tying them together. SQLiteOpenHelper compares the version given to its constructor with the one stored in the file and runs onUpgrade or onDowngrade based on that comparison. If I raise the version in one place and miss another, some screens ask for the new version and others ask for the old one. Opening with a lower version than the one stored leads to onDowngrade, and the default implementation of that throws. So before the schema can change at all, the version has to come from a single place.

I'll give DatabaseHelper two public constants, DATABASE_NAME and DATABASE_VERSION, and point every call site at them, including the deleteDatabase call in MainActivity. Another option is to change the constructor to take only a context and fill in the name, factory and version itself. That would be tidier, but it changes the helper's signature and every caller at the same moment, and some callers may still need the four-argument form. Keeping the existing constructor and swapping only the literals lets this be a pure substitution. Moving to a single shared helper instance is also tempting, given how often a new one is built here, but it changes lifetime and closing behaviour and belongs in its own change.

ReturnActivity gets the name from getString(R.string.Rs_NameDataBase) at several call sites instead of the literal. I'll switch only the version argument there to DATABASE_VERSION and leave the name lookup alone for now. That resource probably resolves to the same file name, but I still need to check that before relying on it. If it ever differed, those calls would open a separate database file. For the same reason, DATABASE_NAME has to be exactly "TradingAgent.db" so installed users keep their existing data, and DATABASE_VERSION has to start at 1 so no upgrade runs just from this refactor.

I also need to search the rest of the project, including the files not covered here, for any remaining "TradingAgent.db" or version literal passed to DatabaseHelper or deleteDatabase, so that no call site stays behind. The repeated construction of helpers and the reuse of the databaseHelper and sqLiteDatabase fields inside ApplicationActivity's background task stay as they are. This change only replaces arguments.

A test should check that DatabaseHelper.DATABASE_NAME equals "TradingAgent.db" and that DATABASE_VERSION is 1, so that a refactor never silently renames or re-versions the database. An instrumented test could open the helper through the constants on a database created with the old literals, confirm the existing Organization and Prices rows are still readable, and confirm onUpgrade is not called. Another check is that deleting by DATABASE_NAME after logout removes the same file that login created.